When a student opens a YouTube class recording from the Live tab, the video starts in the YouTube player, but the player's own controls are not yet confirmed to work there. Students need to pause and resume, switch to fullscreen (with the label changing to the "exit fullscreen" wording) and skip ten seconds forward or back, just as they can in the app's other video players. The screen should keep reporting watch time to the server when it is closed. The test for this screen should check all of these controls, not only that the right video begins playing.

Today the test for a YouTube recording only checks two things on the `PlayVideoActivity`. It checks that the player loaded the video id named in the link ("dQw4w9WgXcQ"), and that the player state is PLAYING. After that it lets the main looper idle for twenty seconds, closes the screen, and waits for the POST to `v2/users/youtube/subscriberActivity` that carries the watch time. Nothing checks that the on-screen controls actually drive the player. A student could see a working video and still have a pause button, fullscreen toggle or skip buttons that do nothing, and the test would pass.

I want the screen to respond to its own controls. The play/pause button should pause the player. The fullscreen icon should put the `YouTubePlayerView` into fullscreen and change the label text to the `exit_fullscreen` string. The `exo_ffwd` and `exo_rew` buttons should move the position ten seconds each way. The ids suggest these controls share layout names with the ExoPlayer screens, so they probably come from a common control layout. The wiring in the activity still needs a look to confirm each one reaches the player. The seek bar probably stays at zero until a duration is known, so the test has to push a duration through the player's listeners first. I copy the listener list before looping, because a listener may register or remove others while it runs.

The skip check uses two forward taps and one back tap, so the net move is ten seconds and the seek bar's progress should read 10. That needs the seek bar to hold progress in seconds. The ten-second step then has to go through the same seek path the bar uses. If skipping went straight to the player without updating the bar, the assertion would fail. That is the point of checking the bar and not the player.

The order of the steps matters. The skips come before the twenty-second idle, so the watch-time clock keeps running over that stretch. Pause and fullscreen come after it. Then the server answer for the watch-time POST is registered, and the screen is paused, stopped and destroyed. Moving the `env.server.answer` call later is harmless, since the request only goes out when the screen closes. The test should still find the watch-time POST and read its body the same way as before. Pausing before leaving must not stop or zero the reported watch time, which the existing body check continues to guard.

What the test pins down, then, is four things. The player starts on the right video and is PLAYING. Net skips show up as seek bar progress of 10. Pause leaves the player PAUSED. Fullscreen sets `isFullScreen()` and shows the exit label. Beyond the test, the imports grow to take in `YouTubePlayerView`, `YouTubePlayerSeekBar` and `ArrayList`. The fake player probably needs to expose its listeners and record seeks and pauses, and the activity's control handlers may need fixing wherever one of these checks fails.